The adapter classes spell out fully qualified names for the BaseQuickAdapter library types and okgo types, and they reach adapter state through static pass-through helpers. That makes them hard to read. The code should use plain imports and direct field access, with unchanged behaviour.

Level1ClickListener declares its holder field and constructor parameter as com.chad.library.adapter.base.BaseViewHolder written out in full. Nothing resolves differently if I import that class once and use the simple name. No other class in the file is called BaseViewHolder, so the import cannot clash. The same applies to Level0ClickListener, MedalAdapter, UnitTreeAdapter and the okgo Response and Request types in the callbacks, so I am cleaning them all up together.

In UnitTreeAdapter, the static getUnitStore, setUnits and getUnits only wrap fields that callers can reach directly. unitStore is public final. units appears to be directly accessible too, though that needs a look. So UnitListCallback and DownloadCallback should use host.units and host.unitStore instead. I must confirm no other caller still uses those statics before dropping them. This is a pure refactor with no behaviour change, so the check is that the project compiles and the tree still expands on click.